The composable content class for the button refers to Compose runtime types by names the runtime does not have. The content field and constructor use a lambda holder type, the skip check calls a skipping() method, and the current composition locals are held in a locals type. Because of this the class does not match the real androidx.compose.runtime API, and it is out of step with the sibling content classes that are being moved to real runtime names. The button content should use the real Compose runtime types and accessors so that it reads and type-checks against the actual library.

Right now ButtonContentLambda casts its first argument to Composer, but the file never imports it from androidx.compose.runtime. The content field and its constructor parameter are typed ComposableLambdaHolder. The skip test calls composer.skipping(), and the result of composer.getCurrentCompositionLocalMap() is stored as a CompositionLocals. The real runtime exposes skipping as the Kotlin property getSkipping(). getCurrentCompositionLocalMap() returns a CompositionLocalMap, and composable lambdas are ComposableLambdaImpl in androidx.compose.runtime.internal. The cause is naming that drifted from the library rather than any logic error.

I'll import Composer, CompositionLocalMap and ComposableLambdaImpl and retype the field, the constructor parameter and the local to match. The skip check becomes getSkipping(). The condition itself stays the same: the low two bits of the change flags equal 2 and the composer is skipping, then skipToGroupEnd. I'm not adding alias types or wrappers to bridge the old names. InteractiveBoxContent, MinTouchTargetContent and DumpScreen are moving straight to runtime names such as startRestartGroup, changed, consume and startReplaceGroup, so this class should do the same. The constructor parameter name composableLambdaHolder can stay, since only its type matters to callers.

Whatever builds ButtonContentLambda has to pass a ComposableLambdaImpl now. Those call sites still need a look, along with any other place that reads the content field as the old type. Anything later in invoke that still uses an old composer method name should be checked too. A test should confirm the class compiles against the runtime. It should also confirm that with flags whose low bits are 2 and a skipping composer, the body is skipped, and that otherwise the surface and box are emitted.